The TLS certificate chain for an application is not found when the application's certificate files sit in its own jar directory. Lookup looks in the JVM's working directory, so the certs are missed or the wrong ones are picked up. Certificates should come from the calling application's directory.

Right now the chain builder lists `new File(".")`, which is the JVM's current working directory, not the directory the calling application was loaded from. It keeps entries whose names start with the org/app-ID hex prefix and pass `isCertTrusted`, then hands the bare entry name to `privilegedCreateCert`. That works only by accident, when the app happens to run from its own directory. I want the base directory taken from the calling app's mounted jar location, resolving `AppInfo.getBaseDir()` through `JarInfo.resolveBaseDir`. Once the directory is no longer ".", a bare filename would resolve against the working directory again. So the path passed to `privilegedCreateCert` has to be built as `new File(baseDir, entry)`.

`isCertTrusted` still receives the bare entry name, so I need to check whether it opens the file itself. If it does, it needs the same path fix. The log line keeps printing only the entry name. A test should put prefixed cert files in an app's base directory while the working directory is elsewhere, and check that the chain is built from those files.